Shrinking an image to a size limit breaks when even the lowest JPEG quality cannot meet that limit. The quality keeps dropping below zero instead of stopping. It should stop after quality 0 and return that result, so very large images still come back.

Right now `compressToSize` encodes at 100, then loops while the KB size is over `size_kb*1024`. Each pass re-encodes at `quality` and then lowers it by 10. Nothing in the loop condition looks at `quality`. So when a bitmap is still too big after the pass at quality 0, the next pass calls `compress` with -10, then -20, and so on. That is outside the 0–100 range JPEG quality is meant to have, so it probably throws, or at best never ends well.

I'll add `quality >= 0` to the loop condition. The quality-0 pass still runs, because the decrement happens after the compress. Quality then becomes -10 and the loop exits. The last encoding gets decoded as before. I'm keeping the existing steps of 10 and the duplicate first pass at 100. I'm not clamping the value inside the loop, because a bound on the loop is the smallest fix.

The catch is that the result can now be larger than the limit, so I'll reword the doc comment to say the loop ends at the size test or after quality 0. A test should give a hard-to-compress bitmap with a tiny limit and check that the call returns a bitmap without error. A second test should check that an image already under the limit still comes back after one pass.